The scanner verification level screen lists the scan sensitivity and scan prompting levels, but picking one does nothing. The choice is never saved. Choosing a level should store it right away in the scan settings, and the screen should then reflect the new setting. Until that happens, users cannot actually change how the scanner verifies or prompts.

Right now `ScannerVerificationLevelComponent` only registers a `VerificationLevelState`. It starts as Loading and becomes Loaded with each emission of `scanSettings.settingsFlow`. It has nothing for the screen's radio rows to call, so a selection can't reach storage. The Compose route wants one callback taking a `FrequencyOption` for sensitivity and one taking a `PriorityOption` for prompting. So I'll add `onScanSensitivityChanged` and `onScanPromptingChanged`. Each launches a coroutine that writes to `context.scanningDataStore` through `SaveScanSensitivityAction` or `SaveScanPromptingAction`, and logs a `ScanSensitivityMessage` / `ScanPromptMessage` at level 3.

I'm writing through the existing datastore edit actions rather than adding setters to `ScanSettingsRepository`. That reuses the same keys ("scan_sensitivity", "scan_prompting") the settings already read. The loaded state then updates on its own through the flow, and the component keeps no local copy that could drift. A test should check that selecting each option persists that exact value, and that the Loaded state shows it afterwards. It should also cover selecting the already-current option, which should just rewrite the same value harmlessly.